The chat settings window lists only the chat appearance switches, then the about row and the version, so there is no way to turn reply notifications on or off from inside the chat. Users should be able to toggle reply notifications there, and the change should take effect at once, like the other chat settings.

Right now showSettings builds a ChatStateFlowHolder over controller.appearance.preferences and draws four SwitchedContent rows (kinds 0 through 3), each bound to the holder and an applier. After those come the two SettingsComposable rows for about and version. A reply-notifications preference probably already exists and probably lives in the same gate_display store, but this window offers no control for it. I'll put the existing GeneralUtils.ReplyNotificationsToggle composable right after the switch loop and before the about row. It gets a SettingsStore wrapped around settings.b, so it reads and writes the same backing preferences instead of opening a second copy that could drift. Its callback calls controller.applySettings() so the page picks up the change immediately, and it gets the same composer and a 0 flag. I also need to update the method's doc comment.

I still need to check that settings.b really is the preference object SettingsStore expects, and that the cast of c to cr0 is valid for this composer. A test should confirm that flipping the toggle persists the value in gate_display and triggers exactly one applySettings call. It should also check that the four existing switches and the about and version rows still render in the same order.